The prayer-times screen and related screens are full of throwaway local copies of fields. Examples are the sw and sh copies of screenWidth and screenHeight in the PrayerTimesScreen constructor and in paintPrayerTimes. Each copy is assigned once and then used in place of the field, which makes the layout arithmetic harder to read and check. I'd like this cleaned up so each layout calculation reads directly against the real fields. Nothing should change in what gets drawn or where, because the spacing and centring must stay pixel-identical.

Right now the PrayerTimesScreen constructor declares sw and sh, copies screenWidth and screenHeight into them right after loading mosqueImage, and uses them to compute columnSpacing and rowSpacing. columnSpacing is four icons across with five gaps. rowSpacing is two rows with three gaps below the header, the date bar and a 4-pixel margin. paintPrayerTimes does the same with sw for centring dateText. Neither copy is reassigned, so each is a plain alias of the field. Elsewhere paintPrayerTimes already mixes in getWidth() for the title, so the aliases add a third way of saying "width" and no clarity.

I'll drop the locals and reference screenWidth and screenHeight directly in the same expressions. The main alternative is to keep the locals but give them better names. That still leaves a needless indirection, and the fields are already well named. I'm not touching the getWidth() call for titleImage, because whether it always equals screenWidth isn't established here and that would be a behaviour question rather than a cleanup. One thing to confirm is that screenWidth and screenHeight are already set by the time this constructor body runs. The old code read them at the same point, so inlining doesn't change the ordering.

The same pattern shows up in HadithScreen. There sh, the hadithText/text pair, the lastLine placeholder and the font alias to textFont can all collapse without changing the wrapping logic. Other screens probably need the same pass. A test, or a careful screenshot comparison, should pin down columnSpacing, rowSpacing and the dateText x-position for a given screen size, such as 320 wide with a 60-pixel icon giving 16 per gap. It should also check that hadith wrapping produces the same lines as before.